Several test classes each carry their own copy of the same block that reads the latest messages of an IM group from the IM SDK through a callback. The duplication is noisy and makes the tests harder to read and maintain. I want one shared way for tests to fetch a group's recent messages, used by every test that needs it.

Today the test in LiveRoomImEventsTest fetches "g_l1" history by calling getConversation(TIMConversationType.Group, ...).getMessage with an anonymous TIMValueCallBack, converts each message with IMMessageConverter.toMessageInfo, and asserts on the first one. LoginFlowTest and RoomToolSeatRewardTest repeat nearly the same callback boilerplate with a count of 1. One keeps raw TIMMessage objects to inspect a TIMImageElem, and the others convert to IMMessageInfoModel. Because they need different shapes, the shared helper should return the raw List<TIMMessage> and leave conversion to the caller. I'll put it as a public static groupHistory(group, count) on LiveRoomImEventsTest, since that class already owns the IM group assertions. The helper relies on the callback having filled the list by the time getMessage returns, as the existing copies already assume. I'm keeping that assumption and not adding waiting.

The existing test then converts get(0) itself and still asserts the text "老师晚上好" and uid "10001". The other files import the helper, drop their now-unused TIMConversationType, TIMValueCallBack and collection imports, and RoomToolSeatRewardTest works on a single TIMMessage. Edge case: if the SDK reports an error, the list stays empty and get(0) throws, which still fails the test clearly enough.